The debug-point test checks that init, collected info and stop each send a dev point to the server, but nothing checks that logging out does. A logout could stop reporting and the suite would still pass. The test should also cover the logout point.

DebugPointTest builds MainActivity through Robolectric. It calls doCollectInfo with a unique level value, then pauses and stops the controller. It waits on the stub server until an onStop dev point arrives, then asserts on the doInit, doCollectInfo and onStop points. Logout is a user action in the demo activity, and no step in the test triggers it, so the doLogout dev point never runs. The simplest way to cover it is to drive the logout button the way a user would: find the view tagged "btnLogout" on the decor view and click it. That sends the call through the same path the demo takes. Calling the SDK directly would skip that path.

The click has to happen before pause and stop. The wait on onStop then probably also covers the logout report, assuming reports go out in order, which still needs a look. The test should assert exactly one doLogout point, so that a duplicate report is caught as well as a missing one.